When the phone number entered on the phone-entry screen has a dial code that is not in the country list, the result comes back off the main thread and the parse failure is rethrown. The failure should be tracked and then ignored, and the screen should stay usable. Results should come back on the main thread.

The code zips `parseNumberAsync(phoneNumber)` with `fetchJalteRel(null)` and subscribes to the result. Nothing puts the result on the main thread, so the success callback probably runs on whatever scheduler those sources use. That matters if the callback touches UI-bound state, which the pre-selection step probably does. Inside the success lambda, an `IllegalStateException` for a missing dial code is tracked with `trackPhoneNumberPickerParseFailed` and then rethrown. The old comment expects that rethrow to land in the error callback. It probably doesn't: an exception thrown from inside `onSuccess` usually bypasses `onError` and goes to the global error handler, which can crash the app or double-track.

I'll add `observeOnMain()` before `subscribe` and drop the rethrow. The catch then tracks the failure and leaves the selection untouched, and I'll update the comment to say so. A test should check that an unknown dial code records exactly one parse-failure event, does not crash, and changes no selection. It should also check that a known code still records the parsed event.